In the seller message list, a failed pull-to-refresh leaves the refresh spinner running forever, even after the failure toast appears. Tapping an item can also open the wrong product, or crash, because the item tapped does not always match the product opened. Both should behave correctly.

In getSallerMessageFronNet, the failure branch leaves pageNum alone so the next load-more retries the same page and shows the "获取数据失败" toast, and mListView.loadComplete() is then called after the if/else on either path. It never stops mySwipeRefreshLayout, so when the call was a pull-to-refresh (isFirst true) the spinner keeps going. I clear refreshing in that branch only when isFirst is set. That matches the refresh listener, which calls the method with true, and it leaves load-more failures alone. The success path probably handles refreshing already, but that is worth a quick check.

The item click handler reads mNotificationsBean.list.get(position). That field holds the latest response, not everything the list shows. After a second page loads, a position past the first page can be out of bounds or point at the wrong entry. mAdapter.getItem(position) reads from what is actually displayed. A test should check that a failed refresh stops the spinner, and that tapping an item on page two opens that item's productId.